RAW recording does not record anything yet. The recording's ZIP archive is created and closed, but every RAW frame that reaches the writer is thrown away and counted as dropped, so the user gets an empty archive. In RAW mode, on a camera that offers RAW output, each captured frame should instead end up in the archive as its own DNG file. Each file should be named after the recording with a running frame number (name_00000000.dng upward), and should carry the frame's pixels, the camera's colour data and that frame's capture metadata.

Today the DNG writer thread in applyCharacteristics opens a ZipOutputStream on the recording's descriptor and polls packedFrameQueue until writerStopped is set and the queue is empty. A frame with a negative index is a native buffer, and it gets releaseNativeBuffer. Any other frame gets gpuRelease. Either way reportDroppedFrames(1) runs and nothing is written. The preview session does not feed the RAW reader either: restartPreview only adds the CPU preview reader and the preview surface. handleCaptureResult only feeds the gyro log, so even a frame that did arrive would have no metadata to pair with.

The first step is to make frames flow. When videoCodec is "raw" and rawSupported is true, restartPreview should call prepareNativeRecorder and add analysisReader's surface to the session. Frames there are dropped until a recording writes them. A pixel buffer alone does not make a useful DNG, though: white balance, exposure and the tag block come from the TotalCaptureResult, which arrives separately. I'll keep a cache of 64 results keyed by SENSOR_TIMESTAMP, created once and filled in handleCaptureResult, so that a frame can find its result when it is packed. The pairing on the frame side probably happens where PackedFrame is built, and that still needs a look.

In the writer, native-buffer frames become entries and GPU-slot frames stay dropped. A GPU frame's pixels can only be read by the library, and I don't want to add a readback here. For a native frame I read the bytes through a new NativeUtils.getNativeBuffer. When the frame carries a TotalCaptureResult, I run writeDngTags into one reusable 16384-byte CompositeHelper and hand a flipped duplicate, limited to the returned length, as the private data. The DNG itself comes from a separate builder class that gets the size, the pixels, the characteristics and the result. The native buffer must be released in a finally block so that a failure while building cannot leak it. I'll also widen the catch to RuntimeException so that a malformed frame reports an error instead of killing the thread silently.

I'll write the entries STORED rather than deflated. Raw 16-bit sensor data compresses poorly, and deflating it on the writer thread would cost more than it saves. STORED requires the size and CRC32 to be set on the ZipEntry before putNextEntry, so I compute both over the finished byte array first. Entries are named from currentFileName, captured once at thread start, with an eight-digit writtenFrames counter formatted in Locale.US, and bytesWritten grows by each entry's length.

Shutdown has a race. A frame may still be in the middle of being copied when stopRawRecording sets writerStopped. If the loop exits as soon as the queue looks empty, that frame is lost or written after the ZIP closes. So the loop also waits while pendingCount is above zero. I'll add a writingFrames flag, set true where the writer thread is started and cleared in stopRawRecording just before writerStopped, so the producer side can stop handing off new frames. Location goes into the tags only when isLocationSupported().

A Robolectric test should feed a few RAW images through a shadowed ImageReader, using a row stride padded past width times two, along with capture results for matching timestamps. It should record, stop, and open the ZIP. It should pin down the entry names and their order from 00000000, that the entries are STORED with correct CRCs, that each entry's pixel strip equals the delivered pixels with the row padding removed, and that no frame is counted as dropped.